The driver-note screen still pulls its note observer and text watcher from the old core UI package, and its close and navigate-back events go through an observer in a separate observers package. Those classes are being consolidated next to the rest of the booking-screen code, so the fragment needs to point at the new locations. The screen should keep working exactly as it does now: the bottom inset still applies, and the close and navigate-back events still do what they did before.

Right now the fragment imports DriverNoteObserver and DriverNoteTextWatcher from core.app.ui.screens, while DriverNoteObserver2, DriverNoteSubmitClickListener and the other helpers already come from app.booking.screen. insetBottom is observed with DriverNoteObserver(this). closeEvent and navigateBackEvent share DriverNoteValueObserver, and the first argument picks the behaviour: 0 for close, 1 for navigate back. I want the imports to match where these classes now live, and I want the one-shot event observer to follow the same kind-indexed pattern the promotion and promo-choice screens use from the unnamed package.

The awkward part is the name. The booking-screen DriverNoteObserver is imported by its simple name, and the event observer in unnamed is also called DriverNoteObserver. I could rename one of them or use an import alias, but the promo-choice fragment already writes unnamed.PromoChoiceObserver fully qualified next to a plain PromoChoiceObserver. So I'll qualify the unnamed one at the call site and drop the DriverNoteValueObserver import. I'll also write the type argument out, Int for the inset and Unit for the events, the way EditFavouriteTextObserver<String> and PromotionObserver<Int> now do. That keeps it clear which LiveData each observer is for.

The kind values have to stay 0 for closeEvent and 1 for navigateBackEvent, or the two events would swap behaviour. Whether anything else still uses DriverNoteValueObserver, or the core copies of the observer and watcher, needs a look. A test should check that closing and navigating back each still do their own thing, that the inset padding still applies, and that typing still updates the note through the watcher.